The player interface's names don't match what its members do. `loadSource` only changes the preferred audio language, and the flows named `playbackState`, `audioSelection`, `videoSelection` and `subtitleSelection` actually carry the aspect ratio, track metadata, playback state and timeline. Callers are easily misled. Each member should be named for what it does.

Today `PlayerControls` declares `loadSource(source: String)`, but `StreamingExoPlayer` only sets the preferred audio language on the audio track controller, and its own comment says no source is loaded. The flows are just as mismatched. `playbackState` emits `AspectRatio`, `audioSelection` emits `TrackMetadataModel` with text, audio and thumbnails, `videoSelection` emits the playback state, and `subtitleSelection` emits the `Timeline`. The KDoc above each flow already describes the real content, so only the names are wrong. Changing behaviour would be wrong here; the fix is to rename each member after its doc: `setPreferredAudioLanguage`, `aspectRatio`, `trackMetadata`, `playbackState` and `timeline`.

`playbackState` moves from one member to another, so I have to update every use in the same step. Otherwise an aspect-ratio collector could end up wired to the playback state. I need to check `SessionObserver`'s `combine` and its `stateIn` collectors, `StreamingExoPlayer`'s overrides, the language calls in `PlayerSessionCallback` and `TrackSessionCallback`, and `TrackChoiceParametersTest`. That test should still pin that the language passed in becomes the player's preferred audio language.